The FPS monitor listener no longer builds against the current shape of the object it tracks. The thing held as `fpsMonitor` no longer offers the web view the way this class reads it. The result-logging callback handed to `evaluateJavascript` also needs to be accepted as a one-argument callback. Starting and stopping the in-page frame counter must keep working exactly as before. That means the same scripts, the same log messages and the same error handling, so that game pages still report FPS through the JS bridge and the loop is cancelled cleanly when the page goes away.

Today the listener casts `fpsMonitor.webView` to `IGameWebView` on start and calls `evaluateJavascript`. The script it runs sets `window.__fpsMonitorInstalled`, drives a `requestAnimationFrame` loop, and pushes the frame count to `window.FpsJsBridge.onFps` once at least 1000 ms have passed. `InstantGameLambdas.logFpsResult` is passed as the result callback. On stop, inside `if (fpsMonitor != null)`, it reads the same field and evaluates a script that clears the flag and cancels `window.__fpsRafId`, with a null callback. Both calls sit in try/catch blocks that log through `AppLog.dependencyLog` under the "JsFpsMonitor" tag.

The problem is that the holder no longer has a `webView` member. It now appears to be a pair-like value with the web view in its `first` slot. The callback parameter of `evaluateJavascript` also probably expects a `Function1`, and `logFpsResult` is typed loosely enough that it is not accepted directly. The code stopped compiling because of changes elsewhere, not because the monitoring logic is wrong. The same sweep is touching other call sites: `FirstFrameEvent.toString` now calls `CommonUtils.appendLongAndSuffix` instead of `appendLong`.

I will read the web view from `first` in both the start and stop paths, keeping the `IGameWebView` cast. I will cast `logFpsResult` to `Function1` at the call, which means importing `kotlin.jvm.functions.Function1`. I could instead add a named `webView` accessor back onto the holder. But other code is probably moving to the generic pair, and I would rather not reintroduce a special type just for this listener. Changing the declared type of `logFpsResult` is another option, but it probably needs a look at its other users first, so a local cast is the smaller step. `Function0` stays imported, since it is probably still used elsewhere in the file.

Behaviour otherwise stays the same. The two JavaScript strings are unchanged, the stop script still passes null as the callback, and the log messages "FPS monitor started", "FPS monitor stopped successfully" and the two error messages are untouched. One edge case: if `logFpsResult` were not actually a `Function1` at runtime, the cast would throw a ClassCastException. That throw happens inside the existing try, so it would be logged as "Failed to start FPS monitor" rather than crash. I should still confirm the lambda's real type so the cast always holds. The null guard in the stop path keeps a missing monitor a no-op.

A test should check four things. Starting evaluates the install script on the web view taken from the holder's first element, passing the logging callback. Stopping evaluates the cancel script with a null callback on that same view. The expected info messages are logged in both cases. An exception from `evaluateJavascript` is caught and logged at error level instead of propagating.